Opening an old-format drawing from disk leaves the file handle open, even when reading fails partway. An empty file also crashes with a null-pointer error instead of being handled like any other unrecognised file. The file should always be released, and empty files should be rejected cleanly.

Right now doFile wraps a new BufferedReader around a FileReader and passes it straight into getProps, and nothing ever closes it. A successful read, an IOException, and a runtime failure inside getProps all leave the descriptor open. I'll open the reader as a try-with-resources resource in doFile, so it is closed on every path and the existing IOException catch still logs to bikeCADPro.errorDia and returns null. An explicit finally would also work, but it is more code for the same effect.

In getProps, `line` is probably null when the file is empty (end of stream on the first read), and building a StringTokenizer over null throws. I'll tokenize an empty string in that case and set filestyle to "" without calling nextToken. The next check then probably treats the file as not a bikeCAD file, and I want to confirm that path returns cleanly.

Tests should cover two things. A zero-byte file must go through doFile without an exception. After doFile returns, on both the success and the failure path, the file must no longer be held open.